The shared helper that shows a `VirginError` to the user is called `showError` on `DialogUtils`, which does not say that it opens a dialog. We want a name that says it shows an error dialog, and every screen that reports errors should call it. Behaviour should not change.

In this activity, the eligibility callback and the invitation-creation callback both handle failures in `onError`. They call `DialogUtils.showError` with the activity and the `VirginError`, but only while `!isFinishing && !isDestroyed`. That guard stays as it is. Only the helper's name changes, so the dialog still appears only while the screen is alive. Many other screens use the same helper. These include fragments that pass `activity` or `requireActivity()` and activities that pass `this`. The helper itself probably lives elsewhere and gets renamed alongside.

I could keep the old name as a deprecated alias and move callers over gradually. I prefer a straight rename instead. With no alias left behind, the compiler flags every caller still using the old name, so no call site is missed. I still need to search the whole project, including Java callers, for any remaining use. The arguments and their nullability must stay exactly the same so no caller behaves differently. A test would only need to confirm that an error still shows a dialog while the activity is active and shows nothing once it is finishing.